The shipped main menu covers only a few screens. From it you cannot switch travel mode (car, bike, foot, hybrid), cancel the current navigation, step forward or back through loaded waypoints, clear a loaded track or the recorded trace, export GPX, open the sport or navigation settings, toggle options, or get info. The main menu also has no clear way back to the navigation map. The shipped menu should offer all of these, and the menu actions that change state should behave predictably. Tests should cover both the larger menu layout and those actions.

The menu config test today parses /Menu1/MenuConfig through AppConfig.parseConfig at section 5. It expects six menus, with "Main" first, "View_Map" as Main's first icon command and animation type 1 for Main. It then walks every menu and item, checking that each caption is non-null and each icon rectangle has x1 < x2 and y1 < y2. It also pins "wt.api.demo.Demo1" at menu 5, item 3. That is all it checks. It says nothing about which commands the menu actually offers, and nothing about what happens when one of them is chosen.

The shipped menu is growing to ten menus. The new entries cover travel modes, cancelling navigation, stepping through waypoints, clearing loaded data and the trace, GPX export, the sport and navigation config screens, a flag toggle, info and PI_1. Main's item 5 becomes "Return", which goes back to the navigation map. Once that lands, the count of six fails and the View_Map assertion no longer describes Main, so the test has to change with the resource. The Demo1 position at [5][3] should still hold, and I'll keep that check to confirm the existing layout wasn't shuffled by accident.

I don't want to pin every new item to a fixed slot, because any later rearrangement of icons would break the test for no real reason. Instead I'll gather every command the loop already visits into a set. Then I'll assert that each required command string appears somewhere: mode_car, mode_bike, mode_foot, mode_hybrid, cancelnav, nextwpt, prevwpt, clearloaded, exportGPX, cleartrace, sportconfig, navconfig, toggle_5, info and PI_1. I'll pin only the structural facts that matter: ten menus, Main first, Return at Main's slot 5, and the animation type.

The second test exercises AppController.handleMenuAction directly, using a controller built with a null argument. I still need to confirm that the constructor accepts null and that destinationPoint, routeDirty, tracePoints and the static waypointIndex are reachable from the test's package. For "cancelnav" the expectation is a false return, a null destinationPoint and routeDirty cleared. I'll set binaryConfig to "00913FF" so that flag 38 is off. In that state, stepping to a waypoint only selects it and does not start routing, which keeps the test free of any routing work.

The edge cases are in the stepping. From -1 with two trace points, "nextwpt" goes to 0, then 1, and one more step past the last gives -1, meaning no waypoint. "prevwpt" from -1 lands on the last index, 1. "clearloaded" must null tracePoints and reset the index to -1, so nothing points into a missing array. "toggle_5" has to flip flag 5: the first call should leave it unset, which assumes it starts set in "00913FF", and the second should set it again. I'll check the flag through TrafficUtils.isFlagSet. binaryConfig is static and shared, so I'll save it and restore it in a finally block. waypointIndex is static too, so I set it to -1 before stepping, and the clear resets it to -1 at the end.

The test file also needs imports for assertFalse, GeoPoint2, Waypoint, TrafficUtils, HashSet and Set. The class comment should say it now covers menu actions as well as parsing. I'll have to check that GeoPoint2 takes (int, int, byte) and Waypoint takes (int, int, String) as the test uses them.